When the practitioner edit view is hidden, for example while the directory sync is being written, and the app disables or re-enables its controls, the view later appears with the wrong enabled state. A state set while it is hidden should take effect when the view is shown.

Right now setEnabled in the edit view walks the editParameter children straight away, whether or not the view is attached. gwt-material does not apply an enabled state set on a detached widget right away. It holds it and applies it on the next attach, and it does so after any later calls. So a disable followed by an enable while the view is hidden can leave the controls disabled once it shows. The fix is for the view to keep the requested state in a field. setEnabled returns early when the view is not attached, and onLoad re-applies the stored value. That way the last requested state wins.

The alternative is to make every caller check visibility first. That scatters the problem across callers, while this keeps it local. The practitioner and organization search views have the same issue and get the same treatment. The field starts as true, so a view that is never disabled behaves as before. A test should pin this down: disable and then re-enable while the view is detached, attach it, and check that the controls end up enabled. A second test should disable while detached, attach, and check that the controls end up disabled.